The test check widget still builds its fixed widths from the generic UiLength wrapper: the wide-label button width (245) and the result background width (121). These widths should be stated explicitly as pixel values so the unit is clear and consistent with the rest of the UI code.

Right now TestCheckWidget gives a TextButton whose label is longer than 8 characters a fixed width of new UiLength(245L). Other buttons get DeviceParameterKeys.BUTTON_WIDTH. The result/expected background panel is set to new UiLength(121L). Both literals are raw numbers wrapped in a unit-less type. The intent is pixels, and the pixel type probably exists elsewhere in the project and is now the expected form for setWidth. I'm switching both call sites to new Pixels(...) with the same values. I'm not converting them into device parameter keys, because these are deliberate one-off sizes and the comment already documents the 245 case.

The import for Pixels has to be added, and the UiLength import dropped if nothing else in the file uses it. That still needs a look. Other widgets probably get the same treatment in their own files. A test should confirm that a label of 9 or more characters yields a 245-pixel button while shorter ones keep the standard width. It should also confirm that the background panel stays 121 pixels wide in both the result and the expected states.